The notification settings repository calls the Apollo client and its types through short single-letter members such as `b`, `c` and `d`. These names say nothing about intent, and they drift from the rest of the codebase, which is moving to Apollo's documented API names. The code should use the readable public API so it is clear whether a call is a mutation or a query. It should behave exactly as it does now.

Right now `NotificationRepositoryImpl` builds its `Payload` with `Input.c(...)` wrappers for the 574 value, `ExperimentGroup.GROUP_A` and `true`. It sends the mutation through `apolloClient.b(mutation)` and reads the result with `response.b()`. It is unclear what these short names mean from the call sites. In the other repositories they line up with `mutate`, `query`, `subscribe`, `optional`, `fromNullable` and `data`, and those files are being switched to the documented names together. So here I map `Input.c` to `Input.optional`, `apolloClient.b` to `apolloClient.mutate`, and `Response.b()` to `data()`. All three wrapped values are non-null literals, so `optional` fits. `fromNullable` would only matter for values that might be null.

I rename only the members whose meaning is clear from the Apollo usage. The Rx chain calls `.u()`, `.j(...)` and `.u(...)` stay as they are, and so does the rest of the repository. The mapper keeps the same null fallback: a null data, a null `setNotificationSettings` or a null message still gives an empty message. A test should send the mutation through a mocked client. It should check that the three optional inputs reach the payload, and that an empty or null response maps to `NotificationSettingsData("")`.